In ReloadRequestListener, the field that holds the JsBridge is called requestHandler. The class is itself a message handler and uses that field only to register a handler on the bridge, so the name misleads. Rename the field to describe what it actually holds, without changing behavior.

ReloadRequestListener keeps three public final fields. One of them, typed JsBridge, is named requestHandler. The constructor's parameter for it is already named bridge. The field's only use is inside the message handling path: after the nested block that resets the engine to state 2 and reloads it, it calls putHandler("/requestReload", ...) with whatever reloadSupplier.get() returns. So the field is a bridge and not a request handler. The current name gets confused with the class's own MessageHandler role. I'll rename the field to bridge so it matches the constructor parameter, then update the assignment and the putHandler call.

The field is public, so any other code that reads listener.requestHandler must switch to the new name. I still need to search the project for those references. I'm keeping the field public and final and leaving the JsEngineManager handling alone. Nothing about runtime behavior changes. A compile check across the project should be enough, and any existing test of the reload path should still pass as it is.